The content search input adapter builds each field's serializer from a cryptic `d_2` helper, and imports its writer type from a bare `json` package instead of Apollo's `json` package that `JsonReader` comes from. It is hard to tell which field uses which adapter, and the writer type probably does not match what Apollo's `Adapter.toJson` expects. I want the adapter to use Apollo's named scalar adapters and its real `JsonWriter`, like the other hand-maintained input adapters being cleaned up alongside it. The JSON sent to the server must stay exactly the same.

Right now `ContentSearchInputAdapter` writes each optional field only when it is `Optional.Present`. It writes `query` unconditionally. Every field's serializer is a nested call on `d_2`: `d_2.e(d_2.i)`, `d_2.e(d_2.k)`, `d_2.e(d_2.b(d_2.a(d_2.a)))`, and so on. What `d_2` is remains unclear from the name alone. The same letters also mean different things depending on whether they are called or used as values. In this file `d_2.a` is both a wrapping function and the plain string adapter handed to `query`. In the salary estimate adapter, `d_2.b` is the nullable wrapper in one place and the required int adapter for `jobTitleId` in another. A reader cannot check a field against the schema without memorising that table. The writer import, `json.JsonWriter`, also sits outside the `com.apollographql.apollo3.api.json` package where `JsonReader` already comes from. That probably clashes with the `toJson` signature the `Adapter` interface declares.

I can pin down the mapping by comparing with the sibling adapters, where the same shapes appear under `Adapters.*`. A one-argument `e` wraps for `Optional` presence, and `b` as a function makes an adapter nullable. `a` as a function makes a list. `a` as a value is the required `StringAdapter`, `i` is `NullableStringAdapter`, and `k` is `NullableIntAdapter`. Read inside-out, `e(b(a(x)))` means present-of-nullable-of-list-of-x. So `category`, `employerAliasIds` and `excludeCategory` become `StringAdapter.list().nullable().present()`. `postFeatures` becomes the same chain around `PostFeatureAdapter`. `mode` and `sort` become their enum adapters with `.nullable().present()`. The int and string scalars become `NullableIntAdapter.present()` and `NullableStringAdapter.present()`.

I'll write these as Apollo's extension functions chained left to right rather than as static wrapper calls nested around the adapter. The nested form is what makes the current code opaque: the outermost wrapper is read first, but it is the last thing applied. The other adapters in this cleanup already use the extension style, such as `NullableStringAdapter.present()` in the bowl query and division adapters, so staying consistent matters more than any small difference. It also matches the existing comment that changing one field's element type should mean touching only that field's chain. With extensions, that change is a single receiver swap. The imports change to match: `list`, `nullable` and `present`, the three scalar adapters, and Apollo's `JsonWriter`.

The wire format must not move. An `Absent` field still leaves its key out entirely, because the `is Optional.Present` guards stay as they are. A `Present(null)` still writes `null`, because the scalar types are the nullable variants and the list and enum chains keep `.nullable()`. `query` keeps its unconditional write through the non-null `StringAdapter`. List elements stay non-null strings, since the inner adapter is `StringAdapter` and not its nullable form. That matters if a caller ever passes a list containing null.

Other input adapters reference `d_2` and the stray `json` writer types in the same way. The salary estimate and suggestions adapters do, for example, and the division and bowl adapters use `n5.d_2` plus an `I0` method where `name` belongs. They need the same treatment, or the `d_2` import will linger. I also want a look for any remaining references to `d_2` across the project once the adapters are converted.

A test should serialize a `GlobalContentSearchQuery` with every optional field `Absent` and assert that only `query` appears. A second case sets every field `Present` with values, and a third sets each to `Present(null)`. For each it should compare the exact JSON object, including list contents for `category` and `postFeatures`, and the raw enum strings for `mode` and `sort`. Running the same fixtures before and after the conversion would confirm the output is byte-identical.